In the server message handler's stage-list branch, each parsed entry is a StageReward, yet the local variable holding it is called stageInfo. That name suggests a different kind of object and makes the loop harder to follow. It sits next to the reward items and the call to ChallengeState. The wanted outcome is a name that matches the type. Parsing order, field values and resulting behaviour must stay exactly the same.

Inside the loop that runs len times, where len is a signed byte and 0 or less adds nothing, the handler builds a StageReward. It reads round, score and gold as ints, then a UTF description, a short level requirement and a cleared boolean. It then adds four RewardItems in fixed order (ids 5, 4, 2, 3) and passes the object to ChallengeState.getInstance().addChallenge. All of this goes through a variable called stageInfo. The object is really a reward record, so the name misleads anyone reading the parsing code. The same kind of mismatch appears in other places in the project: a PlayerStats held in "stage", a ShopEntry in "list", a HuntTarget in "poolSlot". Those are being renamed to match their types as well, and I keep to the same convention here by calling it reward.

This is a pure local rename within one loop body. The name does not escape the scope, and nothing is renamed in StageReward, RewardItem or ChallengeState. The order of readInt, readUTF, readShort and readBoolean calls must stay identical, because the wire format depends on it. The comments about the fixed order of the four amounts and about StageReward dropping counts of 0 or less still apply unchanged. No new test is needed beyond the existing ones. If one exists, it should confirm that a sample stage packet still yields the same StageReward fields and item list in ChallengeState.